The theme helper class in the `component` package is called `ComponentProvider`, but it only decides whether the night theme applies from the app theme mode and the user's night mode. Its name should say what it does, so callers such as `App` and `ThemeManager` read clearly.

The class's own doc comment says it decides whether the night theme applies from the app theme mode and the chosen night mode. `App` casts `themeManager.getThemeProvider()` to `ComponentProvider` and calls `isNightTheme` with two parsed integer preferences. "ComponentProvider" suggests a general factory, which misleads readers. I am renaming the class to `NightThemeResolver` in the same package. I prefer that to moving the logic into `ThemeManager`, because a pure rename leaves behaviour untouched. The constructor still takes a `Context`.

Every reference has to follow the rename. That means the class declaration and its constructor, the import in `ThemeManager` and `getThemeProvider()`'s return type and `new` expression, the import, variable type and cast in `App`, and an import in another UI file. That import may be unused, so it needs a look. The `Integer.parseInt` calls can still throw `NumberFormatException` on non-numeric preferences. A compile-level check plus a test pinning `isNightTheme` results for the existing modes would confirm nothing shifted.